The adapter base that adds a footer row and an empty-state row only accepts bare views for those rows. It then wraps each one in an anonymous holder of its own making. Callers who already build a proper view holder for their footer or empty state, with its own fields and binding, cannot hand it over. They also cannot get their own holder back from the list. The footer and empty-state setters should accept the caller's ready holder, and the list should show that same holder instance. This keeps those rows typed and easy to update.

Today `addFooterView` and `setEmptyView` store plain `View`s. In `onCreateViewHolder`, for `TYPE_EMPTY` or `TYPE_FOOTER`, the adapter picks the matching view and detaches it from any old parent. It then returns a fresh anonymous `RecyclerView.ViewHolder` wrapping it. The caller never sees that holder, so there is no typed access to the row's children through a holder. Each creation for those types also makes a new wrapper around the same view.

I'm changing the two fields and both setters to take a `RecyclerView.ViewHolder`. `onCreateViewHolder` then returns `emptyView` for `TYPE_EMPTY` and `footerView` for `TYPE_FOOTER` directly. Everything else still goes to `onCreateContentView`. With no wrapping left, the `View` import goes. I considered keeping the `View` setters and adding holder overloads, but one holder-based path keeps the adapter simple, and the caller owns the holder.

I'm dropping the parent-detach step as well. That carries a risk. If RecyclerView ever asks for a second holder of these types while the first is still attached, returning the same instance will not work. I should check how getItemViewType and the count handle these rows. They probably report the empty or footer type only when the field is set, since returning null from `onCreateViewHolder` would crash. Every caller of `addFooterView` and `setEmptyView` elsewhere in the project has to move to passing a holder, and I still need to find them all.

A test should pin down three things. `onCreateViewHolder` returns the exact instance given for the empty type. It does the same for the footer type. Content view types still delegate to `onCreateContentView`.